The multi-select bar in our list layouts is found by id and then never used, so nothing ever shows or hides it. It should appear over the list while the list's view model is busy refreshing and hide otherwise, so users can see that work is in progress.

Right now MultiSelectToolbar looks up an androidx Toolbar by id in the root view and keeps it in a private field. It has no getter and no other methods, so the bar just sits in whatever state the layout gives it. The list controller wants a change listener that reacts to the view model's busy state, and this class cannot serve as one.

Instead of adding my own busy listener and visibility toggling, I will make MultiSelectToolbar extend WaitView and pass root and toolbarId to its constructor. WaitView probably already finds the view by id and shows or hides it as busy state changes, so I don't duplicate that logic. Dropping the Toolbar field doesn't affect callers because it was never exposed. I still need to check how WaitView handles an id missing from the layout, and how the controller registers its listener. A test should pin down that the bar is visible while refreshing, hidden once refresh ends, and correct on first bind.